The operations tests cover the newer Apollo request bodies, but nothing checks that the older Apollo 2-style generated queries still parse real JSON responses correctly. Two paths matter most. One is reaction counts on a solution article, which come through a fragment. The other is the solution detail summary, whose generated accessors have unusual underscore-suffixed names. I want tests that parse a realistic response for each and assert the exact values come back, so regressions in codegen or parsing show up immediately.

The existing tests in GraphqlOperationsTest build Apollo 3 operations and check the serialized request body, for example the MarkMessageRead variables and operationName. Nothing covers parsing responses for the Apollo 2-style queries. SolutionReactionEntitiesQuery and SolutionDetailSummaryQuery both have a parse method that takes a ByteString. Their results are the risky part: reaction counts are exposed through the fragments.reactionsV2 wrapper, and the summary query exposes oddly named accessors such as solutionArticle_, title_, author_, profile_, realName_ and topic_. If the generated models or adapters drift, those mappings break silently.

I'll add two focused tests that feed literal JSON through parse rather than mocking anything. The input then includes the __typename values (SolutionArticleNode, ReactionCountNode, Author, Profile, Topic) that fragment resolution probably depends on. For reactions, I compare the whole fragment object to a freshly built com.alrarix.base_graphql.fragment.ReactionsV2 with count 42 and ReactionTypeEnum.UPVOTE. Comparing the whole object pins both the count and the enum mapping in one place. That needs the ReactionTypeEnum import, and I use the fully qualified fragment name to avoid clashing with the similarly named nested field. Calling single() also asserts that exactly one entry came back. An empty reactionEntities array is included so that list parsing is exercised too.

For the summary, I include non-ASCII title and realName strings, which checks that UTF-8 decoding survives encodeUtf8. I assert the title, the nested author profile realName, and topic viewCount (60). viewCount is distinct from commentCount (5), so a swapped field would be caught. An empty userAvatar checks that empty strings aren't rejected. No production code needs to change; these tests only lock down the existing behavior.